In the video list, when a row is scrolled away and reused for another item, it can end up playing the wrong video. It may keep the previous item's stream, or a late network answer for the old item overwrites the new one. Every row should only ever set up playback for the item it currently shows. A reused row should also stop offering the stale stream while the new item's data loads.

Today onBind in RecyclerItemNormalHolder stores the new element, sets the asset and layout on the player, and fires request with the fixed tag ASSET. The response handler compares the tag against ASSET, parses a VideoBean, then requests the first list entry's URL under the fixed tag VODS. When that answer arrives, it takes the first play URL. Nothing ties a response to the element that asked for it. If the holder is recycled while the ASSET or VODS request is still in flight, the late answer passes the tag check and feeds the old item's stream into the player now showing a different element. The player also keeps whatever URL it was set up with before the rebind.

I want each tag to carry the element's json URL, so it becomes ASSET or VODS followed by that URL. The handler then compares against the tag built from the current element, and answers meant for an element this row no longer shows fall through untouched. I prefer this to cancelling requests, since probably the request helper offers no cancel hook. When the element actually changes, I reset the player with an empty URL and the new title so the old stream is dropped. Rebinding the same element skips the reset, which avoids interrupting playback on a plain refresh. A test should bind element A, rebind to B, deliver A's ASSET and VODS answers, and check that the player never receives A's play URL.